When a user-info card is rebound with a new description, the "more" expand action can restore the previous description's text instead of the current one. Rebinding should always expand to the full text of the description that was just bound.

In the bind path, when `desc` is non-empty, the code sets `tvDesc` text to the description with newlines turned into spaces, then calls `makeTextViewResizable(tvDesc, 3, ...)`. That method stores the untruncated text in the view's tag, but only when `tv.getTag()` is null, so the text can be restored later when the user taps expand. Since nothing clears the tag between binds, the first description sticks: a later bind truncates the new text but the tag still holds the old one. That is a real risk when this view group is reused with different data.

The simplest fix is to clear the tag with `tvDesc.setTag(null)` right after setting the new text and before calling `makeTextViewResizable`. I keep the null check inside that method, because it probably guards against re-entry during truncation, when the tag has to keep the pre-truncation text. I'll update the comment to say the tag is captured on the first call after each bind. I don't touch the empty-`desc` branch. A test should bind two different descriptions in a row and check that expanding shows the second one in full.